The progress tests never play a match. They fake its end by firing action -48 directly and write values into the statistics registry by hand. They also still check the old challenge and cup rows. Nothing shows that a real won or lost match against the computer brings up the right award, rank, records and statistics screens, or that this progress is still there after the game is exited and started again.

I want one test that plays a real win and a real loss. It should check each of those screens and then confirm that the records, points and rank survive a restart.

Today the class starts the player once in a @BeforeClass method and has two tests. The first writes into the stats sprite (slot 8 of the registry in main.slots[9]): slots[0], slots[8] and slots[9]. It then presses down seven times to reach the records item, fires, and reads five rows of challenge and cup text. The second zeroes a stats entry to leave an award pending and sets a flag in the profile's slots[0]. It calls thesimspool.runAction(-48, ...) to stand in for a match's end, then checks that entries are marked done and a rank is used up. Both depend on internal array layouts and on a fake match end. The progress model they describe is probably out of date: the profile now keeps points in values[3], the bar's start in values[4] and the rank in values[6], and the records show medal rows.

I want the real flow: play a match to its end and let the game produce the screens. MatchTest already has match(), balls() and shootInto(), so I make them package-visible. A loss is playMatch and then shootInto(8). A win pots a solid, zeroes values[17] on balls 2 to 7 to take them off the table, then pots the 8. SoundTest can reuse the loss helper for its own award screen instead of calling runAction, so I make it package-visible rather than private.

Menu navigation should not rely on a fixed count of presses. I read the list in slot 19 of screen 166 and press down until the focused entry's counters[4] equals the wanted action, capped at 8 tries. The records action is -9 and exit is -10. The records helper reads the three medal rows, goes left with -6 to screen 143 for the six numbers of the first statistics row, then backs out to the menu.

For the test setup, I preset nine wins in the stats' slots[3][0], and points 300 with rank 3 in the profile. Then one win should give two medals in turn: "Wins against the computer", then "Points". The points reach 400, so the rank becomes 4. The bar's start moves to 300, and the rank screen first shows the last unlock group's notice, "New challenge!".

Successive award screens are a trap. After -7 the next screen is also type 20, so waitFor(20) would return the old one. I wait, bounded at 50 × 100 ms, until Player.screen() is no longer that sprite. A loss gives no points, so values[4] becomes 400 and the next notice, "New item!", appears. After that, the records should read "Next: Win 25 matches | Not won: Beat 4 challenges | Next: Reach rank 8 | " followed by "11 10 90 7 1 1 ".

For the restart, I choose exit and wait, bounded, until MIDletBridge.getCurrentMIDlet() differs from the one in globals.slots[4]. Then I call initMIDlet(true) on the Common emulator. I assert that thesimspool.main is a new sprite and that the records string, points 400 and rank 4 all match what they were before. Because of the restart, the test calls Player.start() itself and no longer uses @BeforeClass.

ProfileTest should unlock by rank instead of by points (values[6] = 3), since unlocks appear to follow the rank now. That test and this one together pin down the chain from the match result to the medals, the rank and the saved records.